The invitation notification receiver has small readability problems. A throwaway local holds the close-system-dialogs intent only to send it, and the Listener callbacks call their parameter "invitation" even though they receive an invitation id. Tidy both so the code reads clearly, with no change in behaviour.

When the accept action arrives, the receiver reads the invitation id from the intent extra with a default of -1. It broadcasts ACTION_CLOSE_SYSTEM_DIALOGS to close the notification shade. Then it calls the listener if one is set, and otherwise only logs. The intent is built into a local named `it` that is used once, so I'll build it inline in the sendBroadcast call. The broadcast still goes out before the listener check and the callback, so the ordering stays the same.

The three Listener methods take an `int` named `invitation`, but every caller passes an id, as the accept path shows. I'll rename the parameter to `invitationId` to match the local and EXTRA_INVITATION_ID. Parameter names are not part of the Java signature, so implementers keep compiling. Their own parameter names probably should follow for consistency, and that still needs a look. Nothing here needs a new test. Any existing test that checks the accept broadcast and callback should still pass unchanged.